On some screens, a button that dims while pressed sometimes stays dimmed. This happens when the press is interrupted instead of ending with a normal release, for example when a scroll or the system takes over the gesture. The timer buttons and the statistics button should always return to full opacity when the touch ends, however it ends, so the interface does not look stuck or disabled.

In TouchDispatcher, several branches of the touch handler dim a button on press: btnTimer on HCS003FRFFragment, btnStatistics, and another btnTimer. Each sets alpha to 0.5f on ACTION_DOWN and back to 1f only on ACTION_UP, then returns false so the button's own click still fires. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL and never ACTION_UP. The alpha stays at 0.5f until the next full tap. The fix is to treat ACTION_CANCEL like ACTION_UP in each of these when expressions. I keep comparing event.action directly rather than switching to actionMasked, because that is how these branches already compare it. I also update the comment on the first branch to mention CANCEL.

Other branches in the file probably use the same DOWN/UP pattern, so they still need a look. Returning false stays as it is. A test should send ACTION_DOWN, then ACTION_CANCEL, to each of these buttons and assert the alpha is back to 1f. It should also check that DOWN then UP still restores the alpha.